Tests that open the phone companion first start the watch face, but that setup keeps no handle on the watch face engine it creates. A test therefore cannot check that a setting changed on the phone actually shows up on the watch's drawn frame.

Today `startWatchFace` builds `MMLWatchFaceService` and casts `onCreateEngine()` to a `CanvasWatchFaceService.Engine`. It then hosts a `SIZE` by `SIZE` surface and sets up properties before returning the engine. Direct callers, like the `WatchFaceTest` cases, can use that return value. `PhoneStart.startPhone` also calls `startWatchFace()`, but it throws the result away and returns an `MMLConfigActivity`. Config activity tests that go through it cannot reach the engine to call `getFrame()` or `hostAmbient`.

I could change `startPhone` to return both objects. That means a wrapper type and changes at every caller that only wants the activity. Instead I'll keep a public static `lastEngine` on `WatchFaceStart` and assign it right after the engine is created, before the surface is hosted. Each call overwrites it, so a test that starts the watch face twice sees the most recent engine. I'm assuming each Robolectric test gets a fresh copy of the static state; that still needs a check. A test should change a setting in the companion, such as the seconds-hand colour, and then assert on the pixels of `lastEngine.getFrame()`.